In the share-report dialog, tapping share does nothing when the report's thumbnail image can't be loaded, because the error and failure cases are ignored. The report should still be shared, with a default thumbnail. While the dialog is showing, it should also receive the app's bus events.

The share path loads a thumbnail through a callback. The success case goes on to share, but `onError(Exception)` and `onFailure(int, String)` are empty. Any network or decode failure therefore leaves the user with no share and no feedback. The simplest fix reuses the same share call, `ShareTools.getInstance(mContext).sendWebPager(0, mPdfUrl, mTitle, "", bitmap)`, with a bitmap decoded from `R.drawable.icon_default_share`. I'll put this in one private helper so both failure callbacks stay identical. I still need to check which thread these callbacks run on, and whether the share SDK cares about that. Decoding a small resource there should be fine.

The dialog also needs to be an EventBus subscriber, probably to react to a share result. I'll register in `onStart` and unregister in `onStop`, guarding each with `isRegistered` so repeated shows don't double-register. EventBus refuses to register a class without a `@Subscribe` method, so I have to confirm this class has one. I also need the `EventBus` and `BitmapFactory` imports. A test should force the thumbnail callback to fail and check that the share fires with the default bitmap. It should also check that showing and dismissing the dialog leaves it unregistered.